Two problems in AI session creation. First, a model load that starts just as the app begins shutting AI down for exit can slip past the exit hold, so the exit teardown may not see it and can tear down the environment while the load is still running. Second, if preparing session options fails before the session is created, the native options object leaks. Both should be fixed.

Right now createSession calls holdWhileExiting() and only then increments LOADING. There is a gap between those two steps. stopForExit can set exiting and read LOADING as zero after the hold has passed but before the increment. Then it proceeds as if nothing were loading, while this thread goes on into createSessionNow. The fix is to check exiting again after the increment. If it is set, I undo the count, hold again, re-increment, and loop. Either stopForExit sees the load counted, or the load sees exiting and waits. This only works if exiting is volatile and stopForExit sets it before reading LOADING; that still needs a look. The loop handles a second exit cycle starting right after the first hold returns. I prefer this over adding a lock, because it keeps the existing counter design.

Separately, in createSessionNow the SessionOptions is created, then disablePerSessionThreads, setOptimizationLevel and the CoreML provider setup can throw before any session exists, and opts is never closed. I'll wrap that setup in a try, close opts on Throwable and rethrow. epLabel has to be declared before the try so it is still in scope afterward. A test should make provider setup fail and check that opts is closed. It should also race an exit against a load and check that stopForExit waits for the counted load.